Cancelling a collector of the transactions realtime flow while it is still waiting for the channel subscription leaves that channel behind. Every collection should clean up its own channel however it ends, so screens that start and cancel collection don't pile up stale realtime channels.

In SupabaseTransactionRepository the flow creates a channel, sets up postgresChangeFlow on the "transactions" table, and then calls channel.subscribe with blockUntilSubscribed = true. Only after that does it enter the try whose finally removes the channel. The subscribe call suspends until the server confirms. If the collector is cancelled during that wait, the cancellation is thrown before the try begins. The finally never runs, and the channel stays registered. The comment claims cancellation always removes the channel, but that is true only once the subscription has completed.

The fix is to move the subscribe call and its status log inside the try, so the same finally covers the wait. I also reword the comment to say this. I keep the single finally rather than adding a separate catch around subscribe, so there is one cleanup path. Removing a channel that never finished subscribing probably works, but the removal call still needs a check for that case. A test should cancel the collector before subscription completes and assert that the channel is removed.